Across the fragments that size their bitmap caches from the native heap, the local variables have misleading or meaningless names: "maxMem", "free", "memoryClass", "ds", "s", a misspelled "avaibleBytes". Readers misjudge what the value means. Names should describe the allocated heap and the resulting cache size, consistently, with no change in behaviour.

In onViewCreated, FeedDetailFragment reads Debug.getNativeHeapAllocatedSize() into "totalBytes" and divides it by ten into "avaibleBytes". It casts that to int and caps it at AppConstants.UrlTemplates.bufferSize to get cacheSize for ResourceBitmapCache2. The value is the currently allocated native heap, not a total or an available amount, so both names mislead, and one is misspelled. The same pattern recurs in CommentFragment, UserFeedFragment, ContactsListFragment, PageTagFragment, ReadingListFragment, FriendsFeedFragment, WipeFriendsFragment, FriendInviteFragment and ChatListFragment, each with an ad-hoc name.

I'll call the heap reading "allocatedHeap" everywhere. Where there is an intermediate tenth I'll call it "uncappedSize", and I'll use "cacheSize" where the old result name was meaningless. I'm only renaming locals and leaving the arithmetic untouched, which means keeping the int cast before the comparison. Pulling the cap into a shared helper would be tidier, but it goes beyond a naming fix, so I'll hold it back. Since nothing behavioural changes, the existing tests only need to keep compiling and passing.